The home screen needs to be pinned down by a test, and one real bug needs fixing. A tile can stay without its picture when a tile on another page asked for the same image under its own bitmap manager. The screen should meet these points. Tiles sit at the positions the server gives; the foot row's captions (搜歌, 歌星, 已点, 已唱) fall inside that row. The navigation bar and its selector stay visible. The focus frame encloses the focused tile. Pressing right past a page's right-edge tile turns to the next page, and left turns back.

When a BitmapManager finishes waiting to fill a view, it looks only in its own mapBitmap under the image's key. If that lookup misses, the bitmap stays null and the method returns false. So when a different manager, such as the one behind the foot's 歌星, fetched the same tile_green.png first, this manager's tile is left blank. I plan to add a fallback. When the key is missing locally but controlView(2, currentKey) returns something, I decode the bitmap myself with decodeToBitmap. As I read it, that call probably signals that the image is already in place for waiting views, though its exact meaning needs a check. Sharing one map across managers would touch far more code than this one local fallback.

The page turn and the bar's look depend on view animations, and those only advance when the window is drawn. Today only StartApp draws frames, through its own frames helper. Screens.settle creates surfaces and idles the looper but never draws, so tests never see a page finish turning. I'll give settle a drawFrame step after each idle in its loop. It draws the topmost root from WindowManagerGlobal onto a 1280×720 bitmap and skips the draw when no root exists yet. StartApp then simply calls settle, and its helper goes away. ContentListTest's path to K歌热榜 also changes. It now reaches K歌 through the navigation with two rights and then down onto the tile, instead of paging right five times.

The new test goes down, then right twice to 晴天. It checks that list_navi and img_navi_select are shown, meaning visible with nonzero alpha all the way up to the window. It checks that bt_move's bounds contain the focused tile and that the tile's img_content has a drawable. Each foot caption must lie between y 480 and 650. One more right must land on 热门金曲, and left must return to 晴天.